Results from NBSGsonInstrumentation.fromJson are explicitly cast to their target bean types before assignment. In CarConfigurationActivity and several other activities, these casts are noise. They should go, so that the deserialization call sites read cleanly and consistently across the project, with no change in behavior.

In the cloud detection response handler, the raw response bytes become a String. A Type comes from a TypeToken for CloudDetectionResultBean, and the result of NBSGsonInstrumentation.fromJson(gson, result, type) is cast to CloudDetectionResultBean. Dropping the cast only compiles if fromJson has a generic return type that is inferred from the assignment target. That is probably so, since the same cleanup is going into the other activities (WaterFallDefectActivity, FireDefectActivity, CloudDetectionEntryActivity and others), but I still need to check its signature. With a Type argument, inference comes purely from the left-hand side. In that case the cast adds nothing, and with the Class-argument overloads it is fully redundant.

Behavior should stay the same. Any runtime ClassCastException would come from the implicit checkcast the compiler inserts, just as with the explicit one. The code-"200" check and the null handling stay as they are. I am not touching any other logic. A build that compiles with no new unchecked warnings is the main check. Beyond that, a test could parse a sample "200" response and confirm the code field is read as before.